The TIN lookup in tin_Validator opens a prepared statement and a result set on every call and never closes them. Repeated validations can therefore leave database cursors and statements held on the connection. Each lookup should release these resources when it finishes, including when the query fails.

Right now the lookup prepares pst_tin from conntin, binds the TIN, runs executeQuery, and loops over outResult_tin. The loop builds the Response XML from each row, so the last row wins and an empty result leaves res_Tin as "". Neither the statement nor the result set is ever closed, so every call leaves them open until the driver or the connection cleans up, if it ever does. I'll declare the statement in a try-with-resources header, and nest a second try-with-resources around the result set inside it. That closes both in reverse order on both the normal path and the exception path. A finally block with null checks would also work but is noisier.

The existing catch of SQLException stays attached to the outer try, so it also catches errors thrown while closing. The loop body and the returned string stay the same. A test should check that the statement and result set are closed after a successful lookup, after an empty result, and after executeQuery throws.